The download screen cannot finish a game's setup. After the APK install, the OBB hand-off to the game has no registered launcher in the download screen, so the copy step cannot start and its result goes nowhere. Even when a download reaches the end, the screen closes without reporting success, so the game list never refreshes. The whole path should work: download, verify, install (or skip it), hand over the OBB, and on success return to a refreshed list. A cancelled hand-off should show as a copy error.

Today `DownloadActivity` declares `resultLauncher` but never assigns it. The comment on the field says it is waiting for `DispatchHandler` kind 0, which needs `MainActivity.onResultOk`. Without it the OBB copy intent cannot be launched, and its outcome never reaches the view model. The `Complete` case only calls `finish()`, so the caller receives no result code. `MainActivity` does check for `RESULT_OK` inline before calling `onResultOk`, but it never gets one. It also launches the download by a class-name string with a literal "game" extra rather than `DownloadActivity.EXTRA_GAME`.

In `onCreate` I register the launcher with `StartActivityForResult`. I wrap it in `e.b_2`, and each result goes to a new `DispatchHandler(0, this)` as an `e.a_2`. `MainActivity` routes its results through `DispatchHandler(1, this)` instead of the inline check, so one class handles both result paths. I could add a second inline lambda in the download screen, but the shared dispatcher keeps the result-code handling in one place. `Complete` now calls `setResult(RESULT_OK)` before `finish()` so kind 1 refreshes the list. Registration has to happen in `onCreate`, before the activity starts, or the activity API rejects it. I still need to check that kind 0 maps a non-OK result to `CopyError`.

Tests should cover the whole flow. A PACKAGE_ADDED broadcast should produce a copy intent aimed at the game's package with one `EXTRA_STREAM` entry. Feeding back `RESULT_OK` should reach `Complete` with progress at 100 and `downloading` false. Skipping the install should still reach `CopyStart` with a copy intent. A `RESULT_CANCELED` should give `CopyError` with "abnormal result" and "Copying the OBB failed".